The parameters of `submitViolationOrder` in the violation info presenter are named after payment ordering (payType, isCoupon, couponNum). The method really accepts a violation, so the names hide what each argument means. Rename them to match the violation-acceptance fields, so callers and readers pass the right values in the right positions.

`submitViolationOrder` takes five strings and hands them straight to `ManageModel.getInstance().acceptViolation` in the same order. The names orderId, payType, isCoupon, couponNum and violationNo look copied from a payment flow. The Javadoc repeats them: it says updateViolationState passes payType "1", isCoupon "0" and an empty couponNum. Those labels do not describe what accepting a violation sends, which probably invites misuse. I rename the parameters to id, acceptedState, processingState, type and orderId, and update the Javadoc to say acceptedState "1", processingState "0" and an empty type.

This is a rename only. The order and count of arguments stay the same, so no caller has to change. One thing to watch: orderId moves from the first position to the fifth. Anyone reading old call sites might assume the first argument is still the order id, so the call in updateViolationState and any other callers need a look. I still need to confirm the parameter names in `acceptViolation` itself agree with these. A test only needs to show that each argument still reaches `acceptViolation` in the same position.